When a comment list page is given an add listener, that listener is thrown away today, so the page offers no way to add an entry. Users need an add action on the list page that starts creating a new entry, so that lineups and similar lists can be added to.

Right now UMCmtListAdapter.setOnAddClickListener has an empty body. Whatever listener a caller passes in is dropped, and the loader that hosts the adapter never learns that an add action is wanted. The fix on the adapter side is small: keep the listener in a package-visible field, addListener. UMCmtListLoadder lives in the same package, so during init it can read that field and, only when it is non-null, register an "添加" action on the hosting MyPageActivity that calls the listener. Storing it this way keeps the public API as it is and avoids adding a getter.

Edge cases: the listener may be set after init has already run, and the action would then never appear. Callers therefore have to set it before calling init. A null listener means no action. The loader also casts its context to MyPageActivity, so hosts have to be such pages. A test should open the list page, trigger the add action, and check that the create page starts.